The detail screen's code has clutter that hides what it does. Both collect/uncollect reply handlers read the "info" value and throw it away. The detail request builds a post URL and never uses it. The result list is cast to a type it probably already has. The detail-type field and the request-parameter method have vague names: mDetail, and getParams_2 with its meaningless suffix. I want this tidied so the code is easier to read and maintain. What the screen does must not change: same request, same tips, same collect state.

Today, when a collect or uncollect reply succeeds, ActivityDetail gets the info map, calls DdUtil.getInt on its "info" entry, and drops the result. It then shows the "infomsg" tip and flips isCol. In accessData, DdUtil.getPostUrl is called with the URL and getParams_2(), and that result is dropped too. The real request goes through DdUtil.postJson, which is passed the result of a second getParams_2() call. After parsing, the result list is cast to ArrayList<PoiDetail>. fillFragment then branches on mDetail against DetailType.PARK.

Nothing here is broken, but the dead calls suggest the values matter when they don't. I plan to delete them outright rather than keep them under a comment or assign them to unused locals. First I need to confirm that getInt and getPostUrl only compute and return a value. If getPostUrl logs or caches anything, removing it changes more than layout, so I'll check it before deleting. Dropping the cast is only valid if getResultList on CommonResult<PoiDetail> already returns ArrayList<PoiDetail>. The compiler will tell me if it doesn't, and in that case the cast must stay.

For naming, mDetail holds a DetailType, not a detail, so it becomes mDetailType. It is private, so only this file is affected. getParams_2 becomes a name that says it builds the POI detail request parameters. That method is public, so I have to search for other callers and update them in the same change. Its comment about falling back to poiid 1 when no cell is set stays. The same cleanups probably belong in the other screens with identical reply handlers: dead getInt calls, unused getInfoMap or getPostUrl results, redundant casts. Doing them together keeps the codebase consistent.

The thing to pin down is that behaviour stays identical. The detail request should still send the same parameter map, including the poiid fallback when cell is null. An empty result list should still leave the loading view up. A successful collect should show infomsg and set isCol to true, and an uncollect should set it to false. A "03" typecode should still select the old-tree head on a park detail. A build with no new warnings, plus a quick check of both collect paths, should cover it.